The shared banner ad that the fragments display stays tied to the Activity and container it was first built for. When that Activity finishes or is recreated, for example on rotation, the banner and its host stay alive. Later ad callbacks can act on a stale container or a fragment that is no longer attached, and when the next screen asks for a banner it gets the old view instead of a new one. Failures or clicks that arrive after the fragment is gone should not crash or touch dead views. Each new host Activity should get its own banner.

Today the base fragment keeps one banner in `mAdView` and reuses it whenever a banner is shown. The ad listeners are anonymous objects created inside the banner-loading code. They capture the `adContainerView` passed in at load time, and the click handler calls `requireContext()` to save the ad click count. Nothing ever releases the banner. It keeps pointing at the Activity it was inflated with, and its callbacks keep references to that fragment and container after both have gone.

That causes two problems. First, `requireContext()` throws if a click arrives after the fragment has detached, and the listener can easily outlive the fragment that registered it. Second, in each `onAdFailedToLoad`, hiding the captured `adContainerView` changes a view that may belong to an older screen. Because the banner is reused, the container the ad really sits in now may not be the one captured when the listener was made. I want the click path to use the `context` parameter's application context, which stays valid, instead of the fragment's context. On failure, I want to hide whatever view is currently the banner's parent, found at call time through `mAdView?.parent`, so the right container is hidden and nothing runs if the view is already gone.

For the lifetime issue, I plan to override `onDestroy` in the base fragment. When the hosting Activity is finishing or changing configuration, it removes the banner from its parent, calls `destroy()`, and clears `mAdView`, so the next `showBanner` builds a new one. I release only when `adView.context === host`. Several fragments in the same Activity share the banner, and a fragment hosted by a different Activity must not destroy a banner it does not own. I also leave ordinary fragment destruction alone while the Activity stays alive, such as a replace within the same Activity, because reusing the banner across those fragments is the point of keeping one. I'm not doing this in `onDestroyView`, because that also runs on back-stack transitions where the Activity stays.

Edge cases: `activity` can already be null in `onDestroy`, and then I skip the release. The failure handlers run `mAdView = null` right after hiding the parent, so the parent must be read before that line. Other files in the project probably hold similar banner logic or call sites that pass `context`, and those still need a look.

A test should rotate a screen that shows a banner and check that the old AdView is destroyed and a new one is attached to the new Activity. It should check that fragment navigation within one Activity keeps the same banner instance. It should check that a simulated load failure after the view is gone does not crash. It should also check that a simulated click after the fragment has detached still saves the click count without throwing.